The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131559009 and 2131364036. Nobody can tell which layout or view a number refers to, and the numbers are only valid for one particular build. The bindings should refer to their layouts and views by symbolic resource name, so they stay readable and keep resolving correctly when resources are regenerated.

Right now this binding's inflate method passes the literal 2131559009 to inflater.inflate. Its bind method assigns the literal 2131364036 to id before calling ViewBindings.findChildViewById for the TextView. Those values hold only as long as the generated R table gives the same numbers. Any added or reordered resource can shift them, and then the binding silently inflates a different layout or looks up the wrong child. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_..._activity_fckbcq16 and R.id.tv_text_lemwru. I'm keeping the existing structure as it is: inflating with attach false and calling addView only when attachToParent is true, and the labelled missingId block that falls through to the shared error path. Those are not the problem. Only the constants are.

The same literal-to-R swap is needed across the other binding classes, and each one needs the R import. For each number I need to confirm which resource name it actually maps to, probably from the generated R table. A wrong pairing would compile cleanly and still break at runtime. A test should inflate each binding and check that its root view and the bound views, such as the TextView behind tv_text_lemwru, are non-null. It should also check that bind on a mismatched view still reports the missing id by name.